The included error and progress layouts on the user comments screen now expose different setter names for their binding variables. The comments screen's binding still calls the old setters, so it no longer compiles against them. The screen's error, message, refreshing and loading state must keep reaching those included views.

In its executeBindings step, the comments binding pushes view-model values into two child bindings. It calls setIsError and setMessage on errorBinding, and setIsRefreshing and setIsLoading on progressBinding. Each call is guarded by its own dirty-flag mask: 0x620L, 0x601L, 0x440L and 0x680L. The child layouts' variables have been renamed, and the same rename reaches the transactions, restaurant list, VIP pack and payment bindings. So each call site has to move to the child's current setter: setLiveLoading, setButtonText, setLoading and setLiveLoading. The masks and the values passed stay exactly as they are. Only the setter names change.

I could add old-name aliases on the child bindings instead. I prefer matching the generated names, because aliases would drift from the layout variables. One mapping needs care: viewModelIsError now goes into the error layout's setLiveLoading. That name doesn't plainly describe an error flag, so the child layout's variable still needs a look. A test should check that toggling the error, message, refreshing and loading fields updates the included views on the next binding pass.